Station names in the map grid list lose their normal text rendering whenever a row is bound. Setting or clearing the underline wipes every other paint flag on the label. Only the underline should toggle, and recycled rows must still drop a stale underline.

In `MapGridViewAdapter`'s bind code, `mMapListItem` is underlined when the station is type 1, a household, or online with operation auth. The underline branch calls `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` and the other branch calls `setFlags(0)`. Both replace the whole flag set, so whatever else the TextView's paint carried is gone. That probably includes anti-aliasing, which would make the text render jaggy. Writing to the paint directly also bypasses the TextView, so it probably doesn't invalidate the view.

I'll use `setPaintFlags`. It ORs `UNDERLINE_TEXT_FLAG` into `getPaintFlags()` in one branch and masks it out with `& ~` in the other. Both branches still run because views are recycled, so a clickable row followed by a non-clickable one loses its underline. Other adapters use the same `setFlags` pattern and need the same fix, including `OneTicketAdapter`, `ProductPowerPkAdapter`, the two `PlanApprochNameAdapter` classes and `PowerPlanApprochActivity`. Their comments describing `setFlags` replacing everything need rewording. A test should bind an underlined station and then a non-underlined one to the same view. It should assert that the underline is cleared while the label's other paint flags are unchanged.